The password-recovery screen calls the HTTP library through unclear single-letter names: an `n.b` listener type with an `a` callback. It should use the library's readable public API, as the session service and other callers now do, so the screen compiles against the shared service interface.

Right now `RecoverPasswordActivity.OnClickSendRequest` shows the loading view and calls `passwordService.requestNewPassword`. It passes an anonymous `n.b<String>`, imported from `com.a.a.n`, whose `a(String)` shows the form again and displays the returned message. The session service interface is being restated so that `requestNewPassword` takes a `Response.Listener<String>` from `com.android.volley`. The service implementations now call `listener.onResponse(...)`. Until this screen follows, it passes the wrong type and will not compile.

The fix is small. I import `com.android.volley.Response` instead of `com.a.a.n`, build a `Response.Listener<String>`, and rename the override to `onResponse`. The body stays the same: `showForm()`, then `showMessage(success)`. The error path after this hunk still needs a look, so it matches the `ErrorCallback` now imported from the listeners package. A check should confirm that a successful request brings the form back and shows the server's message.